The Robolectric screen tests need to grow past sign-in and list screens. The next set is a service-screen suite that walks from home tiles through forms, spinners, confirmation dialogs and toasts. Today the shared test base does not support this well. Screens fill their text fields and lists asynchronously, so asserting immediately after settling is flaky. Settling hangs or misbehaves when a non-loading dialog, such as a confirm box, is left showing. Toast checking exists only inside the sign-in test and only works on activities. Fragment-based screens need it too.

Right now `settle()` waits until the latest dialog is null or not showing. That makes any open dialog count as "still loading." A service screen that pops an AlertDialog for confirmation would keep `waitFor` spinning until it gives up. Only a ProgressDialog really means calls are in flight, so I'll narrow the condition to "the latest dialog is not a ProgressDialog, or it isn't showing." A showing AlertDialog then no longer blocks settling.

Even after settling, some views get their text from a callback that lands a little later. A plain `assertEquals` races the main looper. I'll add `eventually(expected, supplier)`. It reuses `waitFor` until `Objects.equals` holds, then asserts once more so a failure still shows the expected and actual values. The supplier may throw while the view isn't there yet, for example a null fragment view or a missing view holder. So I'll treat a RuntimeException as "not yet" inside the wait, but let the final assertion throw it for real. `Objects.equals` handles null, and boxed Integers work for item counts. The list-screen test should switch to it as well.

The toast helper currently lives privately in the sign-in test and takes an Activity. I'll move it here as `clickForToast(View screen, int button)` so fragments can pass their root view. The sign-in callers can then pass `getWindow().getDecorView()`. It still resets ShadowToast, clicks, and waits for a non-null toast text. Tests should pin down the exact displayed field values on the service screens and the toast messages the sign-in flow already checks.